The photo list screens (all relation photos, group album items, my relation photos and my group images) fetch each page through the simple post path on the network helper. Those requests should run asynchronously, like the rest of the app's network work, so that opening a list or paging through it does not hold up the screen. The request URLs, the index/count paging parameters and how results are handled should stay the same. The received-photos screen makes the same kind of calls and needs the same treatment.

Each loader in PhotoListPresenter builds a params map, putting "index" from offset and "count" from pageSize (or filling them through fillParams for the group album), then calls NetworkHelper.postSimple with a ResultCallback whose result method forwards to handleSuccess. The simple variant probably does the request in a blocking or less managed way than the asynchronous helper, which would explain the sluggish list loads. The fix I want is narrow: call NetworkHelper.postAsync at those four sites with the same URL, params and callback, so only how the request is dispatched changes. I don't want to rewrite the callbacks or add my own threading around postSimple, because the helper already offers an async entry point with the same signature, and reusing it keeps every screen on one code path.

The main risk is threading. I still need to check which thread postAsync delivers result on. handleSuccess probably updates adapters or views, so if the callback arrives on a background thread I would have to post back to the main thread. Async dispatch also means two page requests can be in flight at once when the user scrolls quickly. I'll check whether offset is advanced before or after the response, so that pages aren't duplicated or skipped.

ReceivedPhotosPresenter calls /photo/group/items and /package/relation/all (with count "4") the same way, so it gets the same switch. A test should confirm that each endpoint still receives the same index and count values, that handleSuccess runs with the parsed bean for every list type, and that loading the next page appends results in order.